On the admin-over screen for updating a proxy's prices and bonuses, pending edits get lost. Rotating the device, or anything else that recreates the screen, wipes every price and bonus edit the admin has entered but not yet sent. Also, when the admin filters the list to one product and edits a row, the edit does not appear after going back to the full list, even though it is still stored as a pending edit. Edits should survive recreation and show consistently in both the filtered and full lists, so the admin sees what will be sent.

`checkDataTrue` runs at the end of `onCreate`. Once the user passes the good-user check, the id checks and the admin-over role check, it calls `checkRowCompanyName` and then always calls `CheckRowSQLiteDataProxy.deleteTablePriceFiresDrugByProxy`. The comment explains this as a way to drop edits from an earlier visit. But `onCreate` also runs when the system recreates the activity after a configuration change. On a rotation it wipes the pending-edit table the admin is filling in right now. The method can't tell a fresh entry from a recreation.

`onCreate` already has that information: `savedInstanceState` is null only on a real first start. I'll pass `savedInstanceState == null` into `checkDataTrue` as a `freshStart` flag and delete the table only when it is true. Leftover edits from an earlier visit still get cleared on each new entry. A recreation, including one after process death, keeps what is stored in SQLite. The role and id checks and the panel hiding still run every time. Only the delete depends on the flag. Whether the reloaded rows then show the stored edits depends on how the loading code reads the pending table, and that probably needs a look.

The second problem comes from how the two lists are built. `showDrugAllProxyPrice` calls `CheckAll.setUpdatDrugPriceByAdminOverProxy` twice. That gives `arrayCompanyList` and `arrayDrugList` as separate lists of separate row objects. `showDrugProxyByPro` then fills `arrayDrugList` with brand-new `ContactUpdatDrugPrice` copies built field by field. The adapter edits those copies, so the full list never sees the new price or bonus values. The existing comment even says edits change only the copy.

The two lists have to stay distinct containers. The filter calls `arrayDrugList.clear()`, and if both fields pointed to one list, the full list would empty itself. The rows inside, though, can be shared. So I'll load once and build `arrayDrugList` as `new ArrayList<>(arrayCompanyList)`: a separate list holding the same objects. In the filter I'll add the matching `model` itself instead of a copy. I could instead keep the copies and write edits back to the matching row in `arrayCompanyList` by id. That means more code and a second source of truth that can drift. Sharing the objects makes the full list reflect edits on its own, and it also removes a second database query and the long constructor call that would silently drop any field added later.

Edge cases. Clearing `arrayDrugList` in the filter must not touch `arrayCompanyList`, and with the copy-constructed list it does not. The full-list load still clears both old lists before reassigning them. With no rows, the panels stay hidden and the adapter keeps its earlier list, which is the existing behaviour. When nothing matches the filter, the result is still an empty list, not a toast. Matching stays a string comparison on proxy id and product id. The doc comments on both loading methods and the delete comment need rewording to match the new behaviour. No other file has to change.

Tests should pin down three things. First, entering pending edits and then rotating leaves them in the SQLite table, while a fresh launch still clears it. Second, editing a row under a product filter and then returning to the full list shows the edited values on that row. Third, applying a filter never shrinks `arrayCompanyList`, and a filter with no match yields an empty adapter list.